InflateTransfer only accepts its own SourceStream type as transfer input, so callers holding an ordinary java.io.InputStream have to wrap or adapt it first. Transfers should take any standard InputStream directly, so the class is easier to reuse and integrate.

Right now transfer(SourceStream, int) ties callers to a project-specific source type. When mode is 1 the data is inflated one way; any other mode inflates zlib data, and afterwards the output is flushed. The method probably feeds the source into an InflaterInputStream or reads from it directly, and nothing there needs more than what a plain InputStream offers. So I widen the parameter to java.io.InputStream. At the same time I switch the output wrapper from TrackingOutputStream to CountingOutputStream, which keeps the public bytesWritten field that the constructor resets to 0 and that transfer reads as startCount. I still need to confirm that CountingOutputStream exposes that field and wraps a WrappedOutputStream the same way.

Other files have to change along with this. Callers that pass SourceStream still work only if it extends InputStream. Anything that reads the public output field by its old type has to be updated, and I need to check whether an import for InputStream is required. Tests should run both the mode-1 path and the zlib path with a plain ByteArrayInputStream. They should also confirm that the byte count tracked from startCount matches the inflated length and that the inflater can be reused across several transfers.